The photo selection screen for collages is hard to read in a few spots, and those spots do not match the naming cleanup going on in the collage editor. The album-loading code keeps its album list in a variable called `map` even though it is a list, and its per-album count cursor is named as if it were the count itself. The image list has a vague name. A ternary returns a boolean it already has, and there are a couple of redundant casts or temporaries. Behaviour should stay exactly the same. Only clarity should improve.

The activity's setup creates a horizontal `LinearLayoutManager` for `selectedRecycler`, stores it in a local `recyclerManager`, and uses that local only to pass it to `setLayoutManager`. Album loading walks `imageCursor` backwards from the last row. It collects `Album` objects into an `ArrayList` named `map` and uses a `HashSet<Long>` of bucket ids to skip duplicates. For each new bucket whose album art file exists and whose name is non-null, it opens a second cursor by display name and takes its row count. That cursor is called `albumCount`, which reads like an integer. Then `albums` is cleared, refilled from `map`, and sorted by name. Image loading for one album builds `imgLists`. It sets `isSelected` with `selectedImageSet.contains(id) ? true : false`, and later copies `imgLists` into `images`. Near the ad setup, `findViewById(R.id.ad_view_container)` is cast to `FrameLayout`.

None of this is wrong in behaviour. The names just mislead. `map` suggests a key/value structure next to a real set, so someone reading it might expect lookup semantics. `albumCount` is a `Cursor` that has `getCount()` called on it and is then closed, so naming it as a cursor makes clear that it is a resource that must be closed. The ternary is redundant because `contains` already returns a boolean. The cast is probably unnecessary on this compile target, where `findViewById` is generic and infers from the field type, but that is worth a quick check with a build. The other file in this change renames vague fields like `colors1`/`colors2` and fixes the `stickerCategategoryName` typo, so this file should follow the same direction.

I am deliberately keeping this a pure rename-and-simplify. The surrounding comments note some quirks, and I leave them alone. Photo counts are combined across buckets that share a display name. `onPostExecute` treats a null `imageCursor` as failure. The grid adapter keeps its old binding when an album has no images on disk. Fixing any of those would change what users see, and it belongs in a separate change where it can be judged by itself. Mixing behaviour changes into a readability pass would make both harder to review.

I am choosing names by role: `foundAlbums` for the temporary list before it is copied into `albums`, `countCursor` for the query used only to count, and `albumImages` for the per-album image list before it is copied into `images`. I inline the layout manager, because nothing else refers to the local. I keep the `imageCursor` field as it is, since a comment says other code depends on its null state.

Edge cases are about preserving flow. The count cursor is still closed right after its count is read, inside the same branch. The `albumSet.add` still happens only after a successful add. The `(new File(path)).exists()` filter is still in place. The newest-first iteration and the case-insensitive sort are unchanged. Removing the cast means the field's declared type must be assignable from what `findViewById` infers. If the project's `findViewById` is not generic, the cast has to stay, and I should check that with a compile.

Nothing outside this file should need changes, because only locals, not fields or public names, are renamed. A test, or at least a manual check, should confirm three things. The album list still comes out sorted and deduplicated by bucket id, with the same counts. Images already in `selectedImageSet` still show as selected when an album opens. The ad container still loads after its post runs.